The WeChat payment and auth callback code, and the payment test, refer to the WeChat SDK through short, unclear class and method names. That makes the code hard to read and maintain. They should use the SDK's normal readable API, with payment behaviour unchanged.

In the pay test, a purchase of "50次 ¥4" starts with the usage count at "2". Before the order, the test sets a static payErrCode to 0 on the class it reaches as c.e.c.a.f.b_2. It restores the field to -2 in a finally block, then waits for the count to reach "52". The entry activities now move to the named SDK types: IWXAPI, WXAPIFactory, BaseResp with errCode and getType(), and handleIntent. So that unclear name needs replacing with the class the factory actually returns, WXApiImplV10, and the test needs the matching import.

I'm only renaming the reference. Setting the field to 0 and restoring it to -2 keeps the same order and values, so other tests still see the failing default. I still need to confirm that WXApiImplV10 has a static, writable payErrCode and that the factory's instance reads it. If the factory's instance doesn't read it, the test compiles but never reaches "52". The test should keep checking that a paid order raises the count from 2 to 52.